The merchants center detail list and its sibling list screens drive the pull-to-refresh layout through single-letter methods such as g(), b(), d() and n(...). Nobody can tell from these calls what the list is doing, which makes paging and refresh behaviour hard to review or change. The screens should use the layout's descriptive method names, with refresh and paging behaving exactly as they do now.

In this fragment the refresh layout is triggered in three places. It fires once at the end of initialization. It fires again on an "Open_Merit_List" bus event. It also fires on "change_jia_pu_guan_id", and only after vm.jpmuseumId is set to the new id. When refreshEvent arrives, two calls end the load-more and refresh animations, in that order. The itemCountEvent handler turns paging off when a page has fewer than 10 items and on when it has 10 or more. All of this goes through the opaque names g(), b(), d() and n(boolean). Their meaning is unclear, and the readable names probably map to autoRefresh, finishLoadMore, finishRefresh and setEnableLoadMore. I still need to confirm that mapping against the layout class itself before relying on it.

I'll swap each call for its descriptive name one for one and leave everything else alone. The id must still be assigned before the refresh. The finish order stays load-more first, then refresh. The threshold stays 10 here, while the non-detail lists use 20. The other list and detail fragments use the same four calls, so they need the same rename, or the screens will read inconsistently. A test should pin that a page of 9 items disables load-more and a page of 10 enables it. It should also check that init starts a refresh, and that the id-change event refreshes with the new jpmuseumId already set.